The import block at the top of this Kotlin file is cluttered. Many imports appear two or three times, such as TaskExecutor, AdLog, GooglePayManager and the ad.mediation loaders, and there is a long tail of extra imports. This makes the header hard to read, creates lint noise, and hides which types the file really uses. Each needed import should appear exactly once, and behaviour should not change.

The header repeats whole groups of imports. The ad.mediation loaders, LoadRequester, Context, Looper, OptAdInfoInner, AdLog, AdPlacementData and TaskExecutor are all declared again right after an earlier copy. Near the AssistCallback, RepairDataItem and Polymerization imports, a second trailing block repeats GooglePayManager, the mediation loaders and TaskExecutor once more. It also pulls in AdPlatformSettings, GeoCallback, GeolocationManager, RepairRestoreCallback, FirebaseMessagingCallback, the order, purchase and sku types, TaskUtils, RequestContext and RequestMeta. The repeats are probably left over from merging import lists. They do nothing at runtime, but linters flag them, and they make it hard to see which dependencies the file has.

I plan to keep the first occurrence of each import and drop the repeated blocks as a whole, rather than reordering or regrouping everything, so the change stays small. The risk is in the trailing block. Some of its entries, such as GeoCallback, the order types, RequestMeta or PurchaseCallback, may be referenced in the file body but imported nowhere else. Before I delete them, I need to check each one against the file's usages and the remaining import list. Anything still in use has to stay, or the file will not compile. A successful compile of the module is the main check, with an import lint pass confirming that no duplicates or unused entries remain.